The RecyclerView helpers in app.net.util have become inconsistent. Layout setup goes through both setGridLayout and setSpanLayout, and the divider spacing parameter is named differently from screen to screen. The recommend list and the other product lists should share one clear helper set. That makes screens easier to read and keeps them behaving the same way.

RecommendFragment sets up its list with setGridLayout(spacing = 6). One call there does two jobs: it picks the layout manager and it adds item spacing. The sibling fragments are moving to a split form. They call vertical(), or vertical(n) for spans, to choose the layout, and addDivider(space = 6) to add the gaps. The divider argument itself goes by several names today (dividerHeight, rect), and those are being brought together as space. setGridLayout and setSpanLayout are dropped from those callers, so RecommendFragment has to follow. Otherwise it keeps depending on a helper that is on its way out.

In this file I replace the call with vertical().addDivider(space = 6) and fix the imports. I add addDivider, swap setGridLayout for vertical, and leave the bindData chain as it is. I still need to check what default span count vertical() uses, if it has one. setGridLayout's default may have been different, so the column count could change. I should also compare the spacing addDivider draws with what setGridLayout produced. A quick visual check of the recommend list's columns and gaps should pin both down.